The media-URI helper and the share scan listener read ShareImageActivity.DEFAULT_INDEX into a local variable that nothing uses. This ties both classes to the share activity for no reason. They should work without depending on that activity, and behaviour should stay exactly the same.

In FileToMediaUriFunction.apply, the code reads ShareImageActivity.DEFAULT_INDEX into defaultIndex and never uses it. After that it resolves the file through the content resolver and MediaStore.Files. ShareScanListener.onScanCompleted does the same kind of dead read; otherwise its body is empty. The only reason either class imports ShareImageActivity is these unused locals, so the coupling is pure noise. If DEFAULT_INDEX is a compile-time constant, the read probably has no runtime effect at all. If it is not, reading it could trigger class initialisation of ShareImageActivity, so that is worth checking before calling the removal behaviour-neutral. I am deleting the reads and the imports rather than moving the constant somewhere shared, because nothing needs the value.

While I'm in apply, I'll return ContentUris.withAppendedId(contentUri, id) directly instead of going through uri1. The id lookup and the choice between image and other content URIs do not change. ShareImageActivity may now have fewer users of DEFAULT_INDEX, so its other references still need a look. A test should check that an image file still maps to an external Images content URI with the resolved id appended.